Volley requests across the app pass their HTTP method as a bare integer, 1 for POST and 0 for GET. In CoinConvertActivity a comment has to explain that 1 means POST. Callers should name the method outright so the verb can be read at a glance and the magic numbers are gone.

In CoinConvertActivity the convertCoin request is built with a literal 1 as the method, and a comment above it says that 1 is Volley's POST. Other activities do the same without any comment, and ConfigActivity uses 0 for GET. Volley already names these values on Request.Method, so I will pass Request.Method.POST and drop the comment, since the constant says the same thing. Nothing about the request itself changes. The URL, the postparams12 body and both listeners stay as they are, and so does the DefaultRetryPolicy of 10000 ms, one retry and a 1.0 multiplier.

This file already refers to the Request type, so the import is probably there. Files that only use JsonObjectRequest need the com.android.volley.Request import added. I will do the same swap everywhere else a literal method is passed. A test only needs to pin down that each request still goes out as POST (GET for the language fetch) to the same endpoint with the same body.